Infinite scrolling on the public profile list sometimes stops loading more photos. A fast fling or a short page can jump past the single trigger position, and then the next page is never requested. Paging should fire whenever the user is at or beyond the trigger point.

Right now onScroll computes lastItem as firstVisibleItem plus visibleItemCount and requests the next page only when lastItem equals totalItemCount minus General.SETTINGS_IFINILOOP_THRESHOLD exactly. totalItemCount also counts the header placeholder and both footers. Scroll callbacks are not delivered for every position, so a fling can skip the one matching value. A short first page may already show everything and sit past the target. In both cases paging silently stops. The fix is to turn the equality into a greater-or-equal test, so any position at or beyond the target counts. I also need to update the comment that describes the exact match.

Widening the test means onScroll will keep passing the check while the user stays near the bottom. The existing loadmore guard carries the dedup work: it is false while a request is in flight and after an empty page. That stops repeat requests and stops paging at the end of the data. The firstload gate still blocks paging until the first response arrives. The same exact-match pattern exists in ExploreFragment, PublicProfileGVFragment, MyBabyActivityGV_Day, MyBabyProfileMLFragment and BabyFollowerDialogFragment, so they should change together. Other screens probably use it too and still need a look. A test should cover three cases. A scroll callback that lands past the target must request a page. Repeated callbacks while loadmore is false must request nothing. Nothing must fire before firstload clears.